When someone opens checkout for a topic and the order review returns a VIP gift offer, the gift's value, a price in yuan and fen such as 120.50, needs to be shown in the offer text as "(价值120.50元)". Buyers rely on that figure to judge whether the VIP offer is worth taking. We want a regression test that holds this display in place.

The checkout tests already mock the order review endpoint, set a logged-in user, and open the pay page through a cheers:// link. Then they wait until the decor view shows some text. No test covers the VIP gift block, and the field in question, giftPrice inside orderReviewVipGiftRes, is a decimal string. If the rendering code parses it as an integer, or formats it without the fraction, the visible text will be wrong or missing, and nothing would catch that. The app code for this block still needs a look to confirm it builds the "(价值…元)" string straight from giftPrice. I am adding only the test here.

I write the test the same way as the existing ones. The review response carries productType 101, an empty tagText, deduction "10" and giftPrice "120.50". I set an empty UserInfoResp and open cheers://order/pay?productType=topic&kid=t1. Then I wait for the exact string "(价值120.50元)". I use a value with non-zero fen on purpose, so a dropped or rounded decimal fails the test. The empty tagText also checks that the worth still appears when there is no tag.